The jobs test suite for the main activity has no check that the music page's left control panel opens with its number pad filled in. If the panel appears with an empty keypad, nothing catches it. A test should cover this so the regression is caught.

The suite already covers other jobs on the main activity by clicking views and waiting for the expected device blocks, such as the big next button. Job 2 has no test: opening the music page and its left control panel. What matters is that the panel is not only shown but built, meaning its keyboard container, `safe_keyboard_letter`, actually holds keys. The check belongs at the UI level and not at the protocol level, because opening the panel probably sends nothing to the device, so waiting for a block would not prove anything.

The test gets a connected activity and clicks `function_btn_01` to reach the music page. It then clicks `iv_function_dialog` and idles after each step. It looks up the fragment by the tag "MusicLeftFragment", casts it to DialogFragment, and asserts that the keyboard ViewGroup in its dialog has more than zero children. That needs a ViewGroup import. I still need to confirm that the tag and fragment type match how the activity shows the panel. If the lookup returns null, the test fails on a null pointer, which still marks a broken panel.